The Settings tab has buttons for the default connection, reporting an issue, account recovery and sign-out, but it gives no way to see the plan the signed-in account is on. Users who want to check their subscription, or compare it with the plans on offer, have nowhere to go from Settings. Add a "current plan" entry to the Settings list, next to the other account actions. It should open the plans upgrade screen for the signed-in account, which shows that account's plan over the available ones.

SettingsList draws a fixed run of buttons before it checks whether settings is null. Each button gets a small click lambda; some, such as openAccountRecovery or openSignOut, start an activity from the account or recovery modules. The plan module already has its own screens, so I don't want to build a plan view here. I can reach that module through PlanResultContract.upgradePlan, which gives an intent for the upgrade screen.

I'll add an openCurrentPlan lambda shaped like the others. It calls context.startActivity on the intent from upgradePlan.createIntent(context, PlansInput(null)). Passing null as the user probably lets the plan screen fall back to the signed-in account, so Settings doesn't need to track the user id itself. That fallback still needs a look on the plan side. I use plain startActivity rather than registering for the contract's result: Settings does nothing with the outcome, and it keeps this button the same as its neighbours. The button goes after account recovery and before sign-out, labelled with R.string.plans_current_title. Like the buttons around it, it sits above the settings null check, so it shows even before settings load.

The test should click Settings, then the button by that title, and take the next started activity. It builds DynamicUpgradePlanActivity from that intent and asserts that buyer() is the signed-in user. This pins down that the null PlansInput really resolves to the current account and not to an empty or other buyer.